When a press on a clickable ends without a release, for example because the gesture is cancelled, the interaction source gets the press but nothing after it. Observers then think the element stays pressed forever. A cancelled press should emit a cancel interaction tied to that press.

Today v_2.invoke returns early if node.enabled is false. Otherwise it emits u.n_2(position) to node.source and then awaits scope.tryAwaitRelease(). Only a true result emits u.o_2(press). A false result emits nothing, so the press is left dangling. The fix is to always emit a follow-up once the await returns: u.o_2(press) when it was released, and u.m_2(press) otherwise. I make this a single call to node.source.a with a conditional argument rather than adding an else branch. It keeps the rule that every press is closed by exactly one of the two, and the doc comment gets updated to say so. The disabled early return is untouched.

The test's cancel path in NodesTest now needs two recorded interactions instead of one. It should assert that the second is a u.m_2 whose press is the same instance as the first, mirroring the existing release check with u.o_2.